With Gson, serializing a MoviePlayStatusEvent yields nothing, because its Gson serializer returns null. Gson output should match the Jackson serializer's: event name "play_status", userId, formatted timestamp, and properties with cpName, contentId and position. That way either library produces the same wire format and can read it back.

Right now the Gson `serialize` method in MoviePlayStatusEventSerializer returns null. The same class already acts as a Jackson `JsonSerializer`, and that path writes the real structure. So any code going through Gson silently drops play-status events. The start-event serializer has the same gap. I'm filling it with the same layout minus position, so the two stay parallel. I'll build a `JsonObject` by hand with top-level `event`, `userId` and `timestamp`. The timestamp goes through the existing `ISO_DATETIME_TIME_ZONE_FORMAT_WITH_MILLIS` formatter. A nested `properties` object holds cpName, contentId and position. I'm not delegating to `context.serialize(src)`: for the same type that would recurse back into this adapter, and it would also emit field names instead of the external ones.

A test should pin down three things. First, Gson and Jackson output parse to equal JSON trees. Second, the `event` field is "play_status". Third, a round trip through both deserializers gives back an equal `toString()`. Null cpName or contentId is probably fine, because `addProperty` accepts nulls. Property order should follow the Jackson writer so the start-event string comparison matches exactly.